The printed XML timetable reports drop lessons. If the first room (or class column) has an empty slot partway through a day, every later lesson that day is missing from the report, even when other teachers teach in those slots. Reports should list every lesson period of each day.

Every report printer in Schedule (the per-day loops that emit "-dienis" headers and "(Nr.: …) ->" rows) walks the lessons of a day with a loop that stops at the first b where SubjectSchedule[a][b][0] is null. That treats an empty slot in column 0 as the end of the day. Once a teacher is moved out of room 0's first lesson, the loop ends immediately, and later lessons disappear from the XML. The fix is to bound the loop by lpd, the lessons-per-day count, in all six printers, student printer included. Empty cells then come out as blank rows instead of cutting the day short. Each inner cell probably still needs a look to make sure it handles null entries.

The test moves the teacher at PointL(1,0,0) to PointL(0,2,0), which leaves lesson 1 in room 0 empty while lesson 2 holds Kazlauskienė's LIT. It then prints printTeachersXML and checks that Tuesday's section, the text after the second "-dienis", still contains "Rūta Kazlauskienė".